The Room database class `GetaroundDatabase` still types two DAO properties, `emailSentDao` and `callSessionDao`, with classes from an old `dao` package. These no longer match the project's current DAO classes in `app.database.dao`. Point both properties at the right DAO types so the database compiles and each accessor returns the DAO it names.

Today `GetaroundDatabase` imports `dao.CallSession` and `dao.EmailSentViewModel`. Both sit outside the `app.database.dao` package that every other DAO import comes from. `emailSentDao` is typed as `EmailSentViewModel`, a name that reads like a view model rather than a DAO. `callSessionDao` is typed as `CallSession`, which reads like an entity. These old types are probably being moved or dropped. The database needs to reference `SmallCarCache` and `GalleRelRepository` from `app.database.dao` instead.

I only retarget the two property types and their imports. I keep the property names `emailSentDao` and `callSessionDao`, so callers that use those accessors don't have to change. The mapping between names and types is unclear, and whether the new DAOs expose the methods callers expect still needs a look. The new types also need to be `@Dao`-annotated so Room code generation accepts them. A test should build the database and check that each accessor returns a working DAO of the expected type.